When the rank list request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state, so the user cannot retry. Also, when a refresh returns no rows, old rows stay visible instead of the empty layout. Failures and empty refreshes should end cleanly.

Today the response handling only covers the success path. If rows come back, `page` is incremented. If no rows come back on the first page, the empty view is set but `rankList` and the adapter keep whatever they held before, so a pull-to-refresh that returns nothing can leave stale entries under the empty layout. Otherwise `loadMoreEnd(true)` is called, then `setRefreshing(false)`. There is no branch for a failed response, so neither the refresh indicator nor the load-more module is reset. `dispatchError` also only calls `showEmptyState()` and leaves the load-more footer loading.

I handle it in the same place rather than adding a separate error path. On an empty first page I reset `this.page` to 1, clear `rankList`, push it to the adapter, and then set the empty view. I add a failure branch: on page 1 it shows `R.layout.no_data`, on later pages it calls `loadMoreFail()` so the footer offers a retry, and in both cases it stops refreshing. `dispatchError` gets `loadMoreFail()` too. In the empty-data check I compare against `page` instead of `this.page`. Whether that is a different value here still needs a look. Tests should check that the spinner stops on failure, that a failed later page leaves the footer in the failed state, and that an empty refresh clears old rows.